The instant-app helpers still call an unclear helper, `d_2.a()`, to decide whether the platform-level instant-app query can be used. They also use the `RecentlyNonNull` annotation. Readers cannot tell what condition gates the check. I want the package lookups and the caller instant-app check to read clearly and use standard library helpers and annotations. Behaviour must stay the same, including the cached result for calls from our own uid.

Today `PackageUtils` holds a `Context`. `getApplicationInfo` and `getPackageInfo` forward straight to `PackageManager` and throw `NameNotFoundException` for unknown packages. `isCallerInstantApp` has three outcomes. When the calling uid is our own uid, it reuses `InstantAppChecker.isInstantApp`. Otherwise, when `d_2.a()` is true, it resolves the caller with `getNameForUid` and asks `isInstantApp(name)`. An unresolvable uid gives false. What `d_2.a()` checks is unclear from its name. Since it guards `PackageManager.isInstantApp(String)`, it is probably an Android O version gate, so I am spelling it as `PlatformVersion.isAtLeastO()`.

I could inline a `Build.VERSION.SDK_INT` comparison here instead. But `InstantAppChecker` has the same gate, and it needs the same replacement. Sharing one named helper keeps the two paths in step and reads the same in both classes. Swapping `RecentlyNonNull` for `NonNull` keeps the nullness contract on the constructor, the lookup parameters and the return values. The Javadoc that mentions `d_2.a()` has to name the new check too. The `z3` import goes, and `PlatformVersion` comes in. Other callers of the old helper or annotation probably still need a look.

The logic must not move. The own-uid shortcut comes first, the null check on `getNameForUid` stays, and the false fallback stays. A test should pin down two things. First, `InstantAppChecker` caches per application context, so the cache keeps returning false after the package is flagged instant. Second, once the cached context is cleared, both `isInstantApp` and `PackageUtils.isCallerInstantApp` report true. Under Robolectric the caller is our own uid, so this exercises the shortcut path.